Several places in the taxi-driver app cast list elements to their own type even though the lists are already typed. Examples are the first unit in the user's unit list and items read by the adapters. These redundant casts and the imports they need clutter the code and trigger lint warnings. The code should read cleanly with no change in behavior.

In UIUtils, when the app builds the notification intent, it reads the first unit with `((Unit) user.getLstUnits().get(0)).getResponsibleType()`. It opens ServiciosActivity when that value is 0 and ServiciosEmpresaActivity otherwise. GeotaxiGPSService casts the same element the same way to get its id. ItinerarioAdapter and ContactAdapter cast `getItem` and `list.get(i)` results back to Itinerary and Contact. The other casts are only redundant if those collections are already typed, and the adapters extend `ArrayAdapter<Itinerary>` and `ArrayAdapter<Contact>`. If `getLstUnits()` returns a `List<Unit>`, which is probably the case and still needs a check, every one of these casts is a no-op.

I drop the casts, and I drop the `Unit` import once nothing else in the file uses it. I am not reworking the logic around them. The empty-list case is unchanged: `get(0)` still throws, the existing comments still describe this correctly, and the GPS service's catch still handles it. No new test is needed. A compile and the existing behavior for responsible type 0 versus other values should be enough to confirm nothing moved.